The feedback submit screen's view model is out of step with the shared utilities. It relies on a session user-id accessor and an email-validation helper that no longer match the current API, so it has to be brought back in line for the feedback form to keep building and validating emails.

Today FeedbackSubmitViewModel takes its default userId provider from SessionManager::userId. Before submitting, it checks the email with InputValidator.isValidEmail from app.log. The session helper now exposes the id through getUserId, which sits alongside getUsername and getMobile. Email checking goes through EmailValidator.isEmail. LogOffViewModel needs the same rename in both its constructor default and its direct call inside the log-off request builder. I'm switching to the existing accessors rather than adding compatibility wrappers, because the other call sites already move to these names and a second alias would drift again.

Behaviour should otherwise stay as it is. The message order is unchanged: empty mail first, then invalid format, then empty content. The submitting/submitted guard is untouched. It still needs checking whether EmailValidator.isEmail accepts and rejects exactly what isValidEmail did, because trimming, case and subdomain handling could differ. A unit test should pin valid and invalid addresses to the "邮箱格式不正确！" message, and confirm that the injected userId lambda is what reaches the repository.